The topic-detail timeline providers each size their top connector line with their own dp conversion helper: one uses the uikit getDp, another a dpToPx(n) call. I want every provider to use one shared conversion so the 10dp/20dp line heights are computed the same way everywhere.

ZenlaRexProvider hides viewTopLine and sets it to 10dp when the item is at layoutPosition 0. For every other row it shows the line at 20dp. The conversion goes through com.norrirel.uikit.tool.getDp. ZenlaRexTitleProvider does the same job with a function-style dpToPx(10). So the same measurement has two conversion paths, and if they ever differ in rounding or density source, the title rows and the regular rows would draw mismatched lines. I'll import ext.dpToPx and call it as an Int extension, 10.dpToPx() and 20.dpToPx(), in both providers.

The invisible/visible and layoutHeight helpers stay as they are. Only the import of getDp and the dp conversion call sites change. I still need to check that ext.dpToPx takes an Int receiver and returns the pixel type layoutHeight expects, and to search the project for other getDp or dpToPx(n) callers. A test should check that position 0 gets an invisible line at 10dp worth of pixels and later positions get a visible one at 20dp.